FileInfoLoader, like the other loaders in the app, extends an opaque support base class `android.support.v4.a.a` and overrides methods named `d()` and `k()`, calling `l()`. It also points at FileInfoHelper under a `data.db` package. It should build against the real support-library AsyncTaskLoader API and the helper's actual package, so that it is readable and maintainable.

Today FileInfoLoader extends `android.support.v4.a.a`. It overrides `d()`, which returns `queryFiles()`, and `k()`, which calls `l()` and then `super.k()`. The names are unclear, but the same pattern appears in the sibling loaders. There `d()` is the background load, `k()` runs on start loading, and `l()` forces a load. So I map them to `loadInBackground`, `onStartLoading` and `forceLoad` on `android.support.v4.content.AsyncTaskLoader`, and import that class. The helper reference `cn.norvavio.qing.data.db.FileInfoHelper` should become `cn.norvavio.qing.db.FileInfoHelper`, which is the package ObservableCursorLoader and UploadEditRecordHelper are in. FileSearchLoader needs the same helper-path fix.

Behaviour should stay as it is. The loader still forces a load every time it starts, and it still returns the result of `queryFiles()` with the filter fields passed through unchanged. I keep the raw, untyped `AsyncTaskLoader` so that the `Object` return type still matches, instead of adding generics here. A test should check that starting the loader triggers exactly one background query, and that the result it delivers is the list from `queryFiles()`.